Several fragments that extend LazyLoadFragment each declare their own log and request tag constant with an odd numbered suffix, such as TAG8 in the post list fragment and TAG2, TAG3, TAG5, TAG6 and TAG7 elsewhere. The numbers mean nothing and vary from file to file. That makes the code harder to read, search and copy between fragments. The same constant should carry the same plain name in every fragment, while each keeps its current string value, so logging, request tagging and cancellation behave exactly as they do now.

In the post list fragment, the private static final String TAG8 holds "PostView". It is used only as the tag argument to Logger.debug: in loadPosts, when a cached list for classId is reused, when data has to come from the server, and in handleClassData when class info is parsed and the class list is logged. Nothing about the suffix 8 has meaning. The other fragments follow the same pattern, and there the constant also tags HttpUtils.request, HttpUtils.cancel and showLoadingDialog.

I'll rename the constant to TAG in each file and update every reference. The string values stay as they are, so log output, request tags and cancellation matching stay identical. That includes ManagerMeFragment and MeFragment2, which both use "NewMeFragment". That shared value is a separate oddity, and I leave it for now so this stays a pure rename. I considered moving a single TAG into LazyLoadFragment, but the fragments use different values. The fields are private static, so there is no clash with anything a subclass inherits. A plain per-file rename is the least risky option.

The edge case to check is whether any fragment, or LazyLoadFragment itself, already declares a member named TAG. A local one would collide, and an accessible inherited one would simply be hidden by the new private field. In the post list fragment, the references sit inside loadPosts and an inner callback's handleClassData. Those resolve to the outer class's private static TAG unless the anonymous callback's supertype declares its own TAG. I should look at that callback type, because an inherited member there would shadow the outer TAG inside the callback. I also need to catch every occurrence, including any further down the file in methods I haven't looked at yet. Any leftover TAG8 would break compilation, which is an easy check.

There is no behaviour to test beyond the build. A compile plus a quick run confirms it: check the logcat tags for the post list ("PostView") and that cancelling in-flight requests on destroy or refresh still works with the same string tags.